The deposit recharge screen's WeChat and Alipay payment calls no longer match the current pay-request builder in NewPayManager, so the screen does not compile. Users must still be able to pay an outstanding deposit through either channel, the same way as on the other payment screens.

Right now, when a user taps pay in RechargeDepositActivity, the screen builds the request through NewPayManager.PayRequestBuilder.newBuilder() and passes the outstanding deposit, unpayDeposit, through setAmount. That happens in two places, the wechatPayCheck branch and the alipayCheck branch. The builder now starts from create() and takes the price through setPayPrice, so both calls break. The remaining setters already have the right names and stay as they are: setContext, setHandler, setWeiXinListener, setOrderType with PayOrderType.DEPOSIT, and setPayChannel.

I'm changing the call sites to the builder's single naming style. I'm not adding newBuilder or setAmount back as aliases, because the other payment screens are moving to create() and setPayPrice too, and a second set of names would invite drift. DepositFragment, ShortDepositFragment and RechargeAmountNewActivity get the same treatment. Other callers probably need the same check. A test should confirm that each branch still sends the DEPOSIT order type, the correct channel and unpayDeposit as the price.